The view binding classes, such as FavoriteSportsBinding, implement an opaque interface, com.torrodex.coach.articles.y5.a, and look up child views through an equally unclear helper, y5.b.a. Nobody can tell what these are without digging. Have these bindings use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with common tooling.

Right now FavoriteSportsBinding implements com.torrodex.coach.articles.y5.a. Its bind method calls com.torrodex.coach.articles.y5.b.a(rootView, id) for favSportsNextButton, favSportsProgress and scrollingContainer. It breaks out of the missingId block on the first null. The helper's name says nothing, and the interface gives no clue about its contract. The androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById are the standard equivalents. I'm switching the implements clause and each lookup call to them. Keeping a local wrapper would only hide the same thing behind another name. This file uses fully qualified names, so I don't need to touch its imports. The casts, the lookup order and the break-on-null logic all stay exactly as they are.

The same swap is needed in UserGoalsBinding, WidgetCarouselBinding, RecommendationsBinding, SumUpBinding and probably other bindings. Each one should still work the same way. I still need to check that the androidx.viewbinding dependency is declared, and that y5.b.a really has the same semantics as findChildViewById. Once nothing uses y5.a and y5.b, they may be removable. A test should bind an inflated layout and get non-null fields. Binding a layout that lacks one view should still report the first missing id.